On the nearby users list, a "load more" that fails leaves the page counter advanced. This happens with no network, an error reply or a request failure. The next scroll then skips a page of users. Leaving the screen before a location fix arrives also leaves location requests running. Failed loads should be retried on the same page, and location requests should stop once the page is gone.

When there is no network, the load path shows a toast and calls checkLogin, but it leaves currentPage alone. A load-more has probably already moved currentPage forward before it asks for data. Nothing moves it back when the request never goes out, when the API answers with an error, or when onFailure fires. The page that failed to load is therefore never requested again. One option is to advance the page only after a successful reply, but that would change how the request is built. It is simpler to step currentPage back on each failure path, and only for load-more (!isInit in the activity, !refresh in NearbyListCallback). A refresh sets its own page. NearbyListCallback is a separate class, so currentPage has to drop private and become package-visible.

Location requests repeat every scan interval until a non-null result stops the client. Leaving the page earlier leaves the client polling, so onDestroy should call locationClient.stop(). I still need to check that locationClient is always set up by the time onDestroy runs. Tests should check three things. After a failed load-more, the next attempt asks for the same page. A failed refresh does not change the page. Destroying the activity before a fix arrives stops the client.